Title-bar setup calls across the help, poverty-visit, job and patrol screens pass a bare 0 as their first argument, for example to setBackButton, setActivityType, setNavStyle and setupTitleBar. The 0 hides what is meant. The calls should state their intent readably and keep current behaviour.

In afterBind, PoorVisitActivity calls setActivityType(0) and setBackButton(0, listener), and the listener finishes the activity through ActivityStack. Sibling screens do the same with setNavStyle(0) and setupTitleBar(0). The base-class methods probably feed this int into a view's visibility. Android's View.VISIBLE is 0, so a literal 0 already means "show", but a reader has to know that. Replacing it with View.VISIBLE gives the same value at compile time, so nothing changes at runtime and the listener bodies stay as they are.

I could add named constants to the base classes. But the argument is probably a visibility value, so the framework constant fits, and View is already imported in every file that builds a View.OnClickListener. I still need to check that setActivityType and setNavStyle really treat their argument as visibility and not as a style index. The same edit has to go into every screen making these calls, and leftover bare zeros should be searched for. No new test is needed beyond confirming the back buttons still show and close their screens.